The animate use case has fallen out of step with the code it depends on. The base use-case contract, the motion search, the analytics logger, the processing result, the face-source modes and the point-rotation helper have all been renamed or reshaped, so this class probably no longer builds against them. It needs to be brought back in line so the animate flow compiles again. Its behaviour must stay exactly as it is: the same motion lookup and search fallback, face-to-actor mapping, watermark choice, analytics values and normalised face points.

Today the use case overrides doWork, and that is where the work happens. It fetches the motion, falling back to collectionRepository.searchMotions when the first lookup comes back empty. A failed search is logged and rethrown, so nothing after it runs. Next it keeps only the faces with a Selected actor order and logs the animate click. It maps each face to a Reenactment or Welbebex mapping by its NetworkMode, then builds a Watermarked.Welbebex job if any face is Manual and a Watermarked.Reenactment job otherwise. On success or failure it logs analytics. Eye and mouth points are rotated back around the bounding box centre through a rotation extension on the point, then divided by the original image size.

The need comes entirely from its collaborators. The override is now called execute, so I rename the method. searchMotions takes query and categoryId, so the null search term and params.motionId move to those names. The processing result exposes id where it used to expose resultId. The non-manual source is named Network where it used to be named Animation. The analytics methods now take facesFound, facesUsed, fantomasesUsed, startTime and occasion in place of the older names. That matches the wording the analytics class itself uses for facesFound, facesUsed and fantomasesUsed, and I keep every value passed exactly the same. It is unclear why the uploaded image goes into a parameter called occasion, but the value does not change. I still need to check that passing motionId as categoryId is what the search means now, and not just a renamed slot.

For the rotation I could add a thin local extension named rotation to keep the call sites short. I would rather call RotationGeometry.rotatePoint directly with the point, the centre and the negated angle. That keeps one rotation implementation and makes the operand order explicit. Before relying on it, I have to confirm that rotatePoint takes the point first, then the pivot, then the angle, and that it measures the angle in the same unit and direction as the old extension did. A swapped argument or sign would silently skew every face point, and the compiler would not catch it.

The edge cases stay as they are. Faces whose actor order finds no actor still drop out through mapNotNull. A failed search still stops before any analytics or billing calls. The Manual check still runs over all faces, not only the selected ones. Each coordinate is still rotated twice, once for x and once for y. That is wasteful but harmless, and I leave it alone so this change stays a pure realignment.

Other code has to agree with this file. The import changes from the old rotation helper to RotationGeometry. Anything that calls doWork on this use case, or on its factory, probably needs to call execute instead. I should look at the view model and the performAnimate path for that. The analytics class and the repository have to expose exactly the parameter names I now use.

A test should pin down the normalisation: a point at (500, 300) in a 1000 by 600 image with no rotation gives (0.5, 0.5), and a nonzero rotation gives the same result as before. It should also check that a Manual face produces a Welbebex job and that the image id there comes from processingResult.id. Finally, it should capture the analytics arguments on both the success and error paths.